The dependency-injection factories refer to library types by unclear single-letter names, such as com.google.gson.e. JsonStoreFactory's gson provider should name the real Gson type so it matches GsonFactory, and the wiring between factories reads and type-checks clearly.

JsonStoreFactory holds a Provider<com.google.gson.e>, takes one in its constructor and in the static create method, and passes gsonProvider.get() to ProvidersModule.gsonParserProvider. The factory that supplies that instance, GsonFactory, is being moved to Factory<Gson>. If this file keeps the old name, the declared types no longer line up, and it is unclear what "e" even is. So I am changing all three places, the field, the constructor parameter and create, to Provider<com.google.gson.Gson>. That keeps the fully qualified style already used here rather than adding an import.

Nothing about behaviour should change. get() still calls gsonParserProvider and wraps the result in Preconditions.checkNotNull with the same message. The constructor still asserts the provider is non-null. The same renaming is happening across the other factories (Scheduler, HttpUrl, OkHttpClient, HttpLoggingInterceptor.Logger). I still need to check that ProvidersModule.gsonParserProvider and any component wiring accept Gson. The main check is that the project compiles. A test could confirm that JsonStoreFactory.create(GsonFactory.create(module)).get() returns a non-null ParserProvider.